The EGL setup code is duplicated. The frame renderer, which builds its own offscreen context, and the encoder surface, which wraps the codec's input surface, each contain the same sequence: initialize the display, ask for an RGBA8888 GLES 2 config with one extra requirement, and take the first match. The two copies differ only in that extra attribute, pbuffer support in one and recordable in the other. I want that shared logic to live in one place, so a later fix or tweak to config selection applies to both paths and the two cannot drift apart. Behaviour should stay exactly the same.

Today createOwnContext in FrameRenderer gets the default display and calls eglInitialize. It then builds an attribute list asking for 8-bit red, green, blue and alpha, EGL_OPENGL_ES2_BIT as the renderable type, and EGL_SURFACE_TYPE set to EGL_PBUFFER_BIT. It calls eglChooseConfig for a single config and uses configs[0] to create the context and a 1×1 pbuffer surface. The EncoderSurface constructor repeats the same initialize and choose steps almost line for line. The only difference is that it asks for EGL_RECORDABLE_ANDROID set to 1 in place of the surface-type pair, and then creates a context shared with the caller's context and a window surface.

Since the two copies differ by a single attribute/value pair, I'll pull them into one static helper on FrameRenderer. It takes the display plus that one attribute and its value, initializes the display, chooses the config and returns it. I considered a varargs array of extra attributes, which would be more general. Both callers need exactly one pair, though, and a fixed pair keeps the call sites readable. I'm keeping eglInitialize inside the helper because both callers currently initialize right before choosing, and calling it twice on the same display should be harmless in EGL. The helper is package-private static so EncoderSurface can reach it without needing a renderer instance.

I'm deliberately keeping the existing behaviour, including the weak spots. Neither copy checks the return value of eglChooseConfig or whether numConfigs is zero, so the helper won't either. A failure will still show up later as a null config passed to eglCreateContext. Adding error handling would be worth doing, but as a separate change.

EncoderSurface has to switch to the helper and use the returned config for both eglCreateContext and eglCreateWindowSurface. The context and surface creation stay local to each caller, because those parts really do differ. A test should check that the renderer still gets a pbuffer-capable config and that the encoder gets a recordable one, with the shared context still attached. On a device, an encode run should produce the same output as before.